The section comments in PapersTest start with codes such as "J34", "J35", "J33" and "J36" before the area name. Readers cannot tell what these codes mean, and they go out of date easily. The headings should name only the area being tested: papers, paper detail, forums, evaluation.

PapersTest is split into sections by comment headings: "J34 papers", "J35 paper detail", "J33 forums" and "J36 evaluation". The J-numbers mean nothing inside the test file. They also appear out of order, since J33 comes after J35, so they make the file harder to scan rather than easier. The text that follows each code already says what the section covers. The simplest fix is to drop the prefix and keep the plain area name in each heading.

I could have replaced the codes with something more detailed, or reordered the sections to match the numbers. Neither helps a reader, and reordering would churn the test methods for no behavioural gain. This is a comment-only edit. No test names, helpers such as evaluationRow or openPaper, or assertions change, so the tests compile and run exactly as before and nothing new needs testing. Other test files might use the same J-style headings, and that is worth a quick look for consistency, but I'm leaving them alone here.